The knowledgebase test covers asking a question about an appliance, but only with a title and body. The compose screen also lets a fitter attach a photo to a new question, and nothing checks that path: that the picture prompt opens from the add-image button, that the gallery pick and the rotate confirmation go through, and that the photo ends up on the server tied to the new post. A question with a photo of the fault is a common case, so a break there would go unnoticed. The test should ask its question with a photo attached and confirm the photo reaches the server.

Today askAboutAnApplianceThenThankAndAcceptAnAnswer opens the Fault Finder, picks the Acme Combi 30 manual and types a title and body on the compose screen. It sends with the toolbar's action_send and then checks the new knowledge_posts row for its title and applianceId. Later, when replying to a comment on the details screen, the test does attach a photo, and it does so by hand. It finds the "_IMAGEPROMPT" dialog in the details fragment's child fragment manager and clicks btnGallery. It takes the next started-for-result intent from the shadow activity and returns a file URI from photo(). Then it finds "_PHOTOROTATE" and clicks btnOK, calling settle() between steps. So the compose screen's image path is never exercised.

I want the question itself to carry a photo. On the compose screen I click ivAddImage, and from there the flow should be the same prompt-gallery-rotate sequence the reply uses. The tags "_IMAGEPROMPT" and "_PHOTOROTATE" are probably shared across screens, which I still need to confirm against KnowledgebaseComposeFragment. Copying those eight-odd lines a second time would be noise. So I'm moving the sequence into a private helper, pickPhoto, that takes the screen whose child fragment manager holds the dialogs. The reply step then becomes pickPhoto(details), and the compose step becomes pickPhoto(compose), with compose taken from current() right after typing. The helper's parameter is the androidx Fragment type, so it works for both fragments without either needing a common base.

Picking from the gallery on compose may go through a camera permission check first. The prompt offers camera as well as gallery, and the fragment may ask before showing it. To keep the flow deterministic I grant Manifest.permission.CAMERA on the application's shadow before signing in. Otherwise a permission request could stall the prompt, and the test would fail for reasons unrelated to photos. I should make sure Manifest and RuntimeEnvironment are imported in this file.

The upload probably happens after the post is created, possibly asynchronously once the post id comes back. So I can't assume the image row exists the moment the screen returns to FaultFinderFragment. I use waitFor over the knowledge_images rows for the signed-in account, matching any row whose postId equals the asked post's id. That ties the photo to this question rather than to anything else. It also doesn't depend on how many images exist, which matters because the reply later adds its own photo. The existing assertions on title and applianceId stay as they are, and the rest of the test (comment, reply, edit, thanks, accept) continues unchanged apart from the reply now using the helper.

One edge is ordering. The rotate dialog must be confirmed before send, or the image may not be attached. The helper settles after the OK click, so the send that follows sees the attached photo. Another is that getNextStartedActivityForResult must return the gallery intent and not something earlier. Calling it straight after the gallery click keeps that reliable.

The class comment should say the question is asked with a photo. What the test pins down is that a question composed with a gallery photo produces a knowledge_images row whose postId matches the posted question. It also keeps the reply photo behaviour covered exactly as before.